The ad helper's two daily counters have accessor names that say nothing about what they count: one reads the per-unit tally of ads shown today, the other the tally of clicks, app exits or finished Unity ads. Every ad gate in the activities compares these against the limits in the config, so the names make each gate hard to read and easy to get backwards. Please give the accessors names that say what they count, and use them everywhere, with no change to behaviour or to the stored counts.

In this activity every ad decision sits on the two AdManager counters. The bool in onCreate holds only when getAnnieCount for firstUnit is below obj.limit, getCivilCount is below obj.maxAttempts, "stuck" is below 1, "matches" is set, and canShowAd agrees. The same pair, minus canShowAd, gates preloading for secondUnit. Another copy decides whether the second unit is shown later, and a click-time copy runs with a freshly parsed config. The rating bar and its click handler require getAnnieCount for rateUnit to equal 0, and the check that hides the second button reads the same value. None of this logic is wrong. The trouble is that "annie" and "civil" say nothing, so you cannot tell which counter goes with limit and which with maxAttempts without opening AdManager.

AdManager's own comments settle it. The "annie" count is today's figure that showAd and showLoadedAd add to, so it counts shows. The "civil" count is raised by the ad listeners on a click, on leaving the app, or when a Unity ad finishes, so it is closer to a click or engagement count. I'm renaming the accessors getShowCount and getClickCount. "Click" is not exact for the Unity-finish case, but it matches the listener that mostly drives it, and it reads naturally next to maxAttempts.

What I must not touch is the storage. Both methods build a key from a prefix, today's date with the separator removed, and the unit key, then read it from the "columns" preferences. If the prefixes "annie" and "civil" changed along with the method names, every installed user's counts for today would look like zero and the limits would reset. So only the Java names change, and the prefix strings stay as they are. That is also why I'm not renaming the "annie" in the doc comment to something smarter. It names the stored key.

While I'm in AdManager I'll tidy what sits next to this code. maahirDefault is only the fallback for parsing the "maahir" preference into requestCode, so requestCodeDefault says what it is. The preference key strings stay. adUnitCache looks unused, and I'll drop it after a project-wide search confirms that nothing reads it. The Long.valueOf wrapping of prefs.getLong is a pointless box before returning a primitive long, so the plain call is enough. None of this alters the values returned.

The renames have to reach every caller, or the build breaks. That means all the gates in this activity: onCreate, the preload block, the later show path, the second button's click listener, and the rating click handler. It also means the segment3 and segment4 gates in topical and the assertions in AdsTest. I also need to look over any other activity that calls these methods. Every comparison keeps its exact operator: strictly below limit and maxAttempts, and equal to 0 for rateUnit. A stray edit here would quietly change when ads appear.

For tests, the existing AdsTest cases already pin the behaviour once they use the new names. The show count for the "handsome" and "silver" units goes to 1 and 2 after showing. The click count goes to 1 after loadInterstitial with a "#" label and stays at 0 for a label without one. The most important case is the one that writes "annie" plus yesterday's date plus "unit" directly into preferences and expects getShowCount to return 0. It proves that a count stored under yesterday's key is not read as today's.